Screens that drive the shared ErrorLayout pass bare integers such as 1, 3 and 4 to setErrorType. A reader has to look up what each number means, and a mistyped value would go unnoticed. Each call should state its intended state (network error, no data, loading, hidden) by name, and behavior should not change.

In the recharge record handler, setErrorType(3) is called when both the fetched list and the adapter are empty, followed by the "暂无数据" message. setErrorType(1) is called when the status is not 1, alongside a Toast of the server message. The same magic numbers appear across many activities and dialogs, where 2 means loading and 4 means hide. Nothing ties those numbers to their meaning except the ErrorLayout code itself. The fix is to use named constants on ErrorLayout, namely NETWORK_ERROR, NODATA, NETWORK_LOADING and HIDE_LAYOUT, at every call site.

I still need to check that the constants exist on ErrorLayout with exactly the values 1, 2, 3 and 4. If they do, the change is purely a readability edit and needs no new test. If any value differs, the UI would change. Other files in the project use the same raw numbers and need the same edit, so the codebase ends up consistent. The conditions around each call stay exactly as they are.